The serializers for the remote DTOs in net.alteren.music.data.remote, such as FeaturedSongDto, do not line up with kotlinx.serialization. They import from short package names like serialization, decoding, encoding, generated and annotations, which the library does not provide. They construct CompositeDecoder and CompositeEncoder around the result of beginStructure, and they call an encoder method named `y` whose meaning is unclear. The goal is for these serializers to build against the real kotlinx.serialization runtime and to keep their current wire behaviour. That behaviour includes the optional label defaulting to "" and the required song.

FeaturedSongDto has a nested `$serializer` that implements GeneratedSerializer. Its descriptor puts label at index 0 and song at index 1, and childSerializers returns StringSerializer and SongDto's serializer in that same order. On the read side, deserialize opens a structure and loops over indices. The constructor then either assigns both fields or calls throwMissingFieldException with the seen mask and 2. On the write side, serialize always writes song. It writes label only when it is non-empty or when the encoder asks for defaults to be emitted.

The problem is in the names this logic is wired to. Serializable, UnknownFieldException, PluginHelper, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from packages that do not match kotlinx.serialization. The class, by contrast, already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Wrapping beginStructure in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` also does not fit the library, where beginStructure already returns the composite object and those types are interfaces. The `y(serialDescriptor, 0)` call is the check that decides whether a default-valued element is still written. Under that name it cannot be read or matched to any library method.

I plan to point every import at the real packages. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw moves to PluginExceptionsKt. I will use beginStructure's result directly and call shouldEncodeElementDefault, which is the library's question for exactly this situation.

The unrecognised @Synthesized marker goes away. In its place I put kotlin's @Deprecated with DeprecationLevel.HIDDEN, which keeps `$serializer` out of reach of Kotlin callers. I considered keeping a local marker annotation, but it would not resolve and would do nothing. I will leave runtime.Intrinsics and the null checks alone, because they are not part of this mismatch.

The edge case I care most about is the empty label. With shouldEncodeElementDefault returning false, an empty label is omitted. Since the reader turns an absent label into "", the object still round-trips. With defaults requested, the label is written even when it is empty. The missing-field path must still throw when song never arrives. The ordering between childSerializers and the descriptor must not drift, because index 0 has to stay label and index 1 has to stay song.

The same fix applies to the sibling DTOs. FeaturedArtistDto has the same label-plus-entity shape. GenreDto additionally needs kotlinx.serialization.internal.LongSerializer for id and songCount. CreatePlaylistRequest has a single required name. Probably every `$serializer` in this package needs the same treatment, so I will search it for the old package prefixes and any other single-letter calls.

For tests, I want a round trip of FeaturedSongDto with a non-empty label and one with an empty label. In the empty case, the encoded output should leave the label out by default and include it when defaults are requested. Decoding input that has no label should yield "". Decoding input without song should raise the missing-field error. A similar round trip for GenreDto would confirm that an omitted songCount falls back correctly.